The pet show detail screen's publish button still calls a publish dialog with picture/camera callbacks. The other screens now share one generic two-choice dialog with first/second callbacks. This screen should move to that dialog too, with the same behaviour as before.

Right now the right-hand icon, behind clickWithLogin, opens DialogUtils.showPublishDialog with a ChoiceListener whose callbacks are onPictureSelected and onCameraSelected. DialogUtils now offers a generic showChoiceDialog. Its two-argument form shows "发布图片" and "拍摄视频" and reports the tapped item through onFirstChoice or onSecondChoice on ChoiceListener. PetShowActivity and HomePageFragment already use that form. This screen is the odd one out, and keeping a separate picture/camera pair of names would mean a second listener shape for the same dialog.

The two-argument showChoiceDialog with the default labels fits here. The picture choice becomes onFirstChoice and still opens PublishPetActivity with pet_show_pic_flag 3. The camera choice becomes onSecondChoice and still goes through requestPermissions. Item order matters: which == 0 maps to the first callback. A test should confirm that tapping the first item launches the publisher with flag 3 and the second triggers the permission request. Any remaining callers of the old dialog name elsewhere still need a check.